The bottom sheet that lets a user pick one of their animals for a market ad calls its lifecycle hooks, its parent fragment, its dismiss action, its "missing information" dialog and its list divider through short names whose meaning is unclear. Because of this, the sheet does not match the fragment, dialog and divider APIs the rest of the app now builds against. It should compile and behave as intended. Tapping a complete animal hands it back to the calling form and closes the sheet. An incomplete animal triggers the dialog offering to edit it now or later.

Right now the sheet overrides methods called q0 and x0, hands its result to whatever V() returns, and closes itself with G1(). It builds its error dialog through e.a.a.f_2.d_2 with a chain of one-letter calls (y, g, o, v, t, x) and decorates the recycler with e.f.a.b. None of these names say what they do. Judging by the arguments and the surrounding comments, they are the creation and view-destruction lifecycle hooks, the target fragment, dismissal, a material dialog builder, and a divider decoration taking the adapter. The related files already move to MaterialDialog.Builder, to widget.recycler.divider.ItemDividerDecoration, and to the SectionedRecyclerAdapter base, so this sheet has to follow or it stops compiling against them.

My plan is to map each call to its real API one for one rather than redesign anything. q0 becomes onCreate and x0 becomes onDestroyView, which still only calls super. V() becomes targetFragment and G1() becomes dismiss(). In the dialog, y maps to title, g to content, o to negativeText, v to positiveText, t to onPositive and x to show. This matches the ErrorDialog mapping, where title, content, onPositive and show line up the same way. Swapping in different widgets or moving away from onActivityResult on the target is tempting but would widen the change. The goal is for the screen to keep behaving the same.

There is also a typing problem in the click handler. It reads animalsResult.value as ViewState<AnimalProfileExtended>, yet the condition checks whether a Success carries a non-null value. The comment says a fetch is skipped while Loading or when the last Success held no value. With a non-null type parameter that null check says nothing, or fails to match the view model's declared type. So I declare it as ViewState<AnimalProfileExtended?>?, which is probably what the view model exposes; I still need to confirm that. The condition stays as it is: fetch when there is no state yet, after a Failure, or after a Success with a value.

Several edge cases stay as they are. If no target fragment is set, the let block is skipped but the sheet still dismisses. context!! still throws when the fragment is detached, as its comment warns. The "Modifier plus tard" button has no callback, so it only closes the dialog. The message still lists only the missing items, comma-separated. Other call sites that still use the short dialog or divider names will need the same treatment; the ones I know about are being converted alongside this.

A test should pin down several things. A tap while the state is Loading, or after a Success with a null value, does not call fetchAnimals. A tap with no state or after a Failure does. When an animal has both a birth date and a picture, the target fragment gets onActivityResult with a MarketAnimal under animalExtraKey and the sheet is dismissed. When either is missing, a dialog titled forms_error_title appears, and its positive button opens the animal's profile form through FragmentNavigator.showAnimalProfileForm.